Creating an opportunity does not reliably link it to the selected account. The relate request can go out before the new opportunity's id is known, so it may send an empty or stale id. The link should always use the id of the opportunity just created, so that new opportunities actually appear under their account.

Right now the click handler does two things back to back. It executes createOppurtunity and then relateOpps, setting readAccID from RelateAccountID in between. relateOpps sends whatever myOppid holds when it runs. That field is written only in createOppurtunity.onPostExecute, after the reply is parsed. Nothing orders the two tasks, so relateOpps can use the id from a previous creation or a null one. The cleanest fix is to start relateOpps from createOppurtunity.onPostExecute, right after myOppid is assigned from the parsed "id". If parsing throws before that point, no relate call is made. I prefer that to relating with a bad id, and I don't want to block the UI thread or chain futures. readAccID is still set in the click handler, before the create task finishes, so it is ready when relateOpps runs.

The same race probably exists in the meeting, contact and call screens, and they need the same reordering. A test should pin down that the relate request carries the id from the create response. It should also check that no relate request is sent when the create reply has no id.